Three small faults in the game activity need fixing. When the GL surface fails to be created or made current, the error log stays empty, so these failures can't be diagnosed. The Facebook feed post puts its description text in the wrong field, so the description never shows. Other engine code also needs to read the stored orientation setting to decide whether the screen may rotate with the sensor.

In the EGL setup loop, each failure calls `errorLog.concat("...")` and throws away the result. Java strings are immutable, so `errorLog` never changes. Whatever reads it later sees nothing about "eCWS Failed", "CWS Failed", "eMC Failed" or "eMC2 Failed". The fix is to assign the result back with `+=`. A StringBuilder would also work, but `errorLog` is used as a String, and a local append is the smallest change. There is one edge case: the `lowest` retry. The first failure switches the holder to RGBA_8888 and loops. The second failure adds its own message, so the log should build up across both passes rather than keep only the last one. A test should force `eglCreateWindowSurface` to return EGL_NO_SURFACE twice and check that both messages end up in `errorLog`.

The feed dialog passes `postDescription` under the key "source". As I understand it, that key is for a media URL, so the text is probably ignored or rejected. It belongs under "description". A test can capture the Bundle passed to `facebook.dialog` and check the text is under "description" and that "source" is not set.

A new runnable that applies the engine's UI hint has to read `orientationSetting`. I'll add a static getter, `getOrientationSetting`, so other code can read the value while changing it stays inside the activity. A test should check that the getter returns whatever value was stored.